The plan model's field names don't match the columns they are stored in. The product's device id lives in a field called `createdAt`, its program ids in `restIds`, and so on, so callers keep passing the wrong-looking value. I want the names to say what each value is, so sync and UI code can be read and trusted.

In this sync class, `isReferencedByGroup` walks each pending group's `restIds` and compares each one with `record.startTime`. The product-ordering loop detaches each group that has `restIds` from the program table, then calls `updateProductOrder` with each id from `restIds`, `group.createdAt` and the index. The `ProductTable` mapping shows that `createdAt` is read from and written to the product's `deviceId` column, and that `restIds` really holds program ids. The values passed are correct, but the names make the call look as if it orders programs by a timestamp. That confusion is probably also behind UI code that looks wrong, like titling a product with its `description` field, which holds the name.

I prefer renaming the `Plan` fields to match their meanings (`programIds`, `deviceId`, `name`, `description`, `iconImage`) over adding comments, because comments would leave every call site misleading. Here that means switching to `programIds` and passing `group.deviceId`. The values stay the same, so sync behaviour should not change. The local `restId` name can stay for now.

Every other reader of `Plan` must be updated too, including `ProductTable`, the parcel order, the product fragment and the deep-link activity. Tests should check two things: the generated operations pass the group's device id with each program id and its index, and `isReferencedByGroup` returns true only when `startTime` matches one of the program ids. A group with null `programIds` must be skipped in both places.